When the feed's two tabs load at the same time through one shared HttpTemplate, one tab sometimes gets the other tab's page, or gets nothing back. Concurrent requests through a single template need to each return their own response, so that tabs never show mixed-up content.

The template keeps its request state on a field, httpProtocol. executeHttpRequest builds a request there and then executes it later. If two threads are inside at once, the second thread can overwrite the request the first one built before the first runs it. One caller then gets the other's reply, or null. postFile probably uses the same field, so it is exposed in the same way. The narrowest fix that fits the class as it is today is to make both entry points synchronized, so callers take turns on the one instance. The alternative is to build a fresh request per call, but that means reworking how httpProtocol holds state, and I would rather not touch that now. The cost is that requests on one template run one at a time, which is acceptable for two tabs. I will also note the reason in the comment on executeHttpRequest.

The test should point one template at a local server and have two threads released together by a CyclicBarrier, asking for "terms" and "privacy". Each thread checks that its reply contains its own title. The collision only happens in a few rounds out of a hundred, so the test loops 250 times and asserts that zero replies came back wrong or null.